The test host that starts the app under Robolectric does not behave like a fresh process on each start. Several tests in the same run share state that survives between them. The app keeps its shared-storage path in a static. The download library keeps its service binding, its database and its message receiver in statics. The result is that a later test, such as the new preview-page and review tests, sees stale storage paths or a download service that is dead or misrouted. Each start of the app should behave as it does on a device, so these tests can pass in any order.

Today AppHost sets up the application, fakes a package signature, and calls bindDownloadService. That method builds a fresh FileDownloadService.SeparateProcessService, takes its binder from onBind, and registers it with shadowOf(application) for the service's component. External storage is left to Robolectric, which probably hands each test its own temporary directory. The app caches that path in a static, so after the first test the app points at the first test's directory while Robolectric's Environment points somewhere else. My fix is to capture the first test's external storage directory in a static Path in AppHost. On every later start I set it back with ShadowEnvironment.setExternalStorageDirectory, so the device has one shared storage, the way a real phone does. I am not trying to reset the app's static, because that would need code in the app itself.

The download library is the larger problem. FileDownloader keeps a connection to its service in FileDownloadServiceProxy, and CustomComponentHolder keeps an opened database. Both outlive a test. When a new test binds a new service, the proxy still believes it is connected to the old one. The old database may be closed or may belong to the previous test's files. On a device, a new process would mean the old service had gone. So if FileDownloader.getImpl().isServiceConnected() is true, I take the proxy's "handler" field, which is a ServiceConnection, and call onServiceDisconnected on it. The library then hears the loss through its normal path and does not need to be poked into some internal state. I also null out CustomComponentHolder's "database" so the new service opens its own.

There is a third edge case. Creating the service in this same JVM makes it install its own receiver in MessageSnapshotFlow. In a separate process it would never touch the app's receiver. So I read the existing receiver before building the service and put it back afterwards, but only if one existed. In the very first test there is nothing to restore, and I leave whatever the service set. Reaching into these fields by name through ReflectionHelpers is fragile across library versions. Still, it is confined to the test host and beats forking the library. I should check that the field names match the library version the project pins.

Nothing in the app changes. The consumers are the tests. PreviewActivityTest waits for decrypted page thumbnails under the cache's covers directory, which goes through the downloader. WriteCommentActivityTest and DetailActivityTest open several screens in sequence.

What the tests should pin down is that a download-driven flow works when it is not the first test in the JVM. Concretely, the preview pages should render three thumbnails whose bars match their page numbers, and a tap on a thumbnail should open PreviewActivity. The detail test's new assertion that the comment button is disabled before login should also pass regardless of test order.